LocalImageController's observer list isn't safe when several threads use it. If an observer is added or removed while notifyObservers is looping, the loop can fail, which is probably a ConcurrentModificationException. Notifying should tolerate observers registering or unregistering at the same moment, including from inside their own update callbacks.

Right now addObserver and delObserver change mObservers directly, and notifyObservers walks the same collection with a for-each loop. The comment on notifyObservers points to calls from another thread. That means a registration on the UI thread can overlap with a notification on a worker thread, and the iterator can fail partway through. An observer that removes itself inside update() hits the same failure even on a single thread. The snapshot below is built with new ArrayList, so mObservers is probably an ArrayList as well, but I still need to check its declared type.

My fix is to synchronize add and remove on mObservers, then have notifyObservers copy the list under that same lock and iterate over the copy with the lock released. I'm choosing this over holding the lock for the whole loop, because calling update() while locked invites deadlock and would still let a re-entrant add or remove from inside a callback break the loop, since Java's intrinsic locks are re-entrant. I considered swapping the collection for a CopyOnWriteArrayList, but that means changing the field's declaration and the import, and this change stays inside the methods. The trade-off is that an observer removed during a notification may still receive that one call, and that's acceptable. A test should remove an observer from inside its own update() and confirm that nothing throws and the other observers still get notified. A second test should add observers from another thread while notifications run.